In the room chat list, rows that show a task-system effect background lose their images when several of these rows are visible together. Starting a load for one row cancels whatever load another row still has running. Each visible row should finish its own effect load, and a recycled row should drop only its own stale load.

Right now, when a row's txtMsgBg gets an effect via ImageConfig.loadImageTaskSystem, the adapter calls cancelImageLoadTaskSystemIcon() and then stores the new control in the single field mImageCtlTaskSystemIcon. So every new load kills the previous one adapter-wide. With two or more effect rows on screen, any row whose load is still running when the next one starts loses its image. The cancellation really exists to stop a recycled view from getting a late image meant for its old position, and that is a per-view concern.

So I'll keep the control on the ViewHolder. Before starting a new load I cancel the holder's previous control and null it, then store the new one. I'll keep assigning mImageCtlTaskSystemIcon, because other code (probably cleanup on detach) may still reference it; that needs a look. It will then track only the latest load, not every load. A test should show two effect rows both loading, and a recycled row not showing its old image.